The dropdown menu content for a recording, with its rename, trim, remove-blank and delete items, talks to the Compose runtime through an unclear composer type and one- or two-letter calls such as B, P, U, f, K, e0 and p(false). Nobody reading it can tell what each call does without outside notes, and the inline comments have to explain the calls instead of the behaviour. I want this code, and the other screen content classes written the same way, expressed against the public Compose runtime API. It must behave exactly as before, including skipping, remembered click actions and group keys.

Today DropdownMenuContent.invoke casts its composer argument to I.p_2 and drives it with short, unclear method names. The structure is still readable. If the masked flags equal 16 and B() is true, only P() runs. Otherwise, for each of four items, it opens a group with U(constant), checks f(callback), reads K(), and compares the result against the sentinel I.l_2.a. When needed it builds a ClickAction with that item's callback, selectedState and index 1 to 4, stores it with e0, closes the group with p(false), and then calls F.s_2.b with the icon lambda and the action. This is plainly the standard remember-with-key pattern inside replace groups, with skipping at the start. It is only hard to see because of the names.

The need is readability and maintainability, not a behaviour fix. I will retype the local as androidx.compose.runtime.Composer and use its named members. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, f becomes changed, K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(). That also lets the comments about skipping name real methods.

I could keep I.p_2 and just add more comments, but that leaves every other reader doing the same mapping. I could also cast to a concrete composer implementation, but the public interface is the type these lambdas are meant to receive and covers every call used here. The other content classes use the same pattern, so AdvancedSectionContent, VersionInfoContent, ManageActionsContent and the rest get the same treatment. Those files show that h maps to changedInstance rather than changed. The mapping of p depends on its argument: p(false) is endReplaceGroup, while ManageActionsContent's p(true), which closes a row node, becomes endNode. I have to keep that distinction exact in every file. Its field access composer.P becomes getCompoundKeyHash, and m() presumably becomes the current composition-local map accessor, which still needs a check.

Several things must stay identical. The group keys -2325569, -2319748, -2313952 and -2308161 are distinct per block and must not change, or remembered slots would misalign. The skip condition (changedFlags & 0x11) != 16 keeps its exact form. The trailing 6 passed to F.s_2.b, the ClickAction indices, and the identity comparison against the empty sentinel also stay. That comparison only works if getEmpty returns the same object that I.l_2.a referred to, which is probably true but worth confirming. The empty variable becomes a plain Object, which is fine because it is only compared by reference.

F.s_2.b and the other helpers that receive the composer, such as AudioToolsScreen.optionRow and DownloadStatus, must accept a Composer parameter. DownloadStatus already moves to Composer. I still need to look at whether F.s_2.b's signature takes the interface or needs adjusting, and the same goes for any other callee. The new import of androidx.compose.runtime.Composer is needed in each touched file.

A test should pin down behaviour rather than names. Rendering the dropdown should show four items in order. Clicking each should invoke the matching callback together with selectedState. Recomposing with the same callbacks should reuse the same remembered ClickAction instances, while swapping one callback should rebuild only that item's action. When the parent passes flags that allow skipping and nothing changed, the content should not recompose its items.